In `TumsClient.login()`, two local variables are declared and then assigned on the very next line, and one of them is first set to null for no reason. This adds noise to a method that is already long. The declarations should be tidied so the method reads more clearly, with no change in behaviour.

Right now `login()` declares `keyForLoginVo` as null and then assigns it from `getEncryptKeyForLogin()` on the next line. It also declares `loginResponse` with no value and then assigns it from `sendEncryptBodyForLogin(keyForLoginVo)`. Nothing runs between each declaration and its assignment, so the null and the split form add nothing. The null is also misleading, because it suggests the variable might be read before it is set.

I'll merge each pair into a single declaration with its initialiser. The error-code check, the message text, and the decrypt try block that follows stay exactly as they are. Keeping the split form would only make sense if a branch could leave the variable unset, and none does. This is a pure refactor, so no other code needs to change. Existing tests for the login success path and the failed-key path should pass unchanged. If there are none, a test that stubs `getEncryptKeyForLogin` to return a non-zero error code should confirm the early `ResultVO` still carries that code.